RewardBundle still sits on the old bundle base class and calls cache, army, session and hero APIs by names the rest of the project has moved away from. Other classes such as LevelCache2 already build on AttrSource, so this class is out of step and will not compile against the updated code. Please move it onto the shared attribute base and the current API names, without changing how rewards are parsed or described. Callers such as the battle result screen also need the bundle's total experience (including raised levels) and a total item count, plus a typed list of army entries.

Today RewardBundle extends BundleBase and overrides getExtraList, which returns null, and getAttrList, which returns the source message's secondary list. The rest of the class reads its scalar attributes (getLevel, getExp, getMoney, getCurrency) from that base. It parses a ListPairMessage into items, arms and heroes, optionally applies the result to global state, and builds several text descriptions. Every lookup goes through older names: find on dataCache, troopCache and mapDataCache, ThingType.forNumber, armies.getHero and reload, GameState.applyUpdate, session.getAttrValue, and hero.getHeroProp with getDetail.

The cause is a rename across the codebase rather than a logic fault. LevelCache2 now extends AttrSource and overrides getBaseAttrs, and its cache calls use get, so RewardBundle has to follow. I will switch the superclass to AttrSource and map the two hooks by meaning. The hook that returned null becomes getBaseAttrs, still null. The hook that returned the secondary list becomes getExtraAttrs, still returning source.getSecondary() when source is set and null otherwise. I still need to confirm that AttrSource provides the same level, exp, money and currency getters and treats a null base list the way BundleBase did.

Everything else is a straight rename with no change in behaviour: get for the caches, ThingType.fromNumber, findHero and loadUpdates, applyReward, getAttr, and getBattleInfo with getDesc and getIcon for hero display. Item lines in the HTML description now use the StatusInfo's getIcon in place of getText1. The battle result screen already reads getIcon from that type, so that field is probably the intended icon. I considered adding thin wrappers under the old names, but the other classes are moving outright, and parallel names would only keep the confusion going.

For callers, I will make the private totalExp public as getExpTotal and use it in both description builders. Its logic stays as is. With level 0 it returns getExp(); otherwise it adds the cached second value for each level counting down from one below the session level. I will add an item-count sum that adds each RecordEntry's kind, since kind holds the count. I will also give getArms a List<ArmyEntry> return type so callers can stop casting.

Edge cases: items is created lazily during parsing, so a bundle with no items can leave it null. A plain sum over it would throw, which a caller summing a heroless, itemless reward could hit. The hero view code now calls getBattleInfo().getName() before its null check on getBattleInfo(), so a hero without battle info would throw at that point, not be skipped. Both deserve a look. The exp loop relies on mapDataCache having entries for every level it walks; on GameException it falls into the existing catch.

Tests should pin down several things. getExpTotal must equal getExp() at level 0 and add the right cached values for a positive level. The item total must match the sum of kinds over a parsed message. getExtraAttrs must return the secondary list and getBaseAttrs null. Parsing must put items, heroes and arms in the right lists, with applyReward called only when the source total equals the session user id and apply is true. Finally, the text descriptions should come out the same as before apart from the icon field used for items.